When the text viewer loads a file or URL and reading fails partway, the stream is left open, and the caller still gets back the lines read so far as if the load had succeeded. Also, when a network request returns a non-OK status, the connection is not disconnected. Failed loads should release every resource and report failure clearly.

Right now the method declares the BufferedReader inside the try block and closes it only after the read loop finishes normally. If readLine throws, the catch block just prints the stack trace. The reader and the stream under it stay open. And because `lines` was already set to a new ArrayList, the method returns a partial list, so the caller can't tell a failed load from a short file. There is a second leak on the network path. When `getResponseCode` isn't `HTTP_OK`, the early `return null` skips the `conn.disconnect()` at the end.

To fix this, I'll hoist `reader` out of the try so the catch can reach it. In the catch I'll close it quietly and reset `lines` to null. Before the early return I'll disconnect `conn` if it isn't null. A try-with-resources or a finally block would be tidier. But the final disconnect already sits after the catch, and keeping the current shape changes less. If a test is written, it should feed the method a stream that throws mid-read and check for a null result. It should also check that a non-200 response disconnects the connection.